The job tests keep their own private copies of the same helpers. Following the next started screen, typing into fields, and picking or filling in dialogs are each written several times, and the copies have begun to drift apart. The tests should share one version of each helper, so they all behave the same way and new tests can reuse them.

WelcomeJobsTest has its own private `follow`. It polls `next(from)` inside `waitUntil` until an intent appears, asserts that the component class name matches the expected type, and then opens that type. AccountJobsTest holds an identical copy. ActivityJobsTest has a different `follow` that does not wait at all and just reads `next` once. The dialog helpers have drifted too: the measure sizes differ between copies, and only one of them asserts that the dialog is showing. Keeping these per class is why they diverge.

I am moving the waiting form of `follow` into the JobTest base as a protected static, together with `type`, `row`, `dialog`, `choose`, `input` and a shared login. Then I delete the private copy here, along with the Activity and Intent imports that only it used. The waiting form covers the non-waiting case too, so ActivityJobsTest should not break. Its tests still need a run to confirm this. The existing welcome tests should pass unchanged against the inherited helper.